The splash screen activity keeps its ImageView in a field named `_rlSplashScreen`. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading the code. It also fails to match the layout id `ivSplashScreen`. The field should be named for what it is, so the code reads correctly and is easier to maintain. Behaviour must not change.

The activity finds the view with id `R.id.ivSplashScreen` and casts it to ImageView. It stores it in `_rlSplashScreen`, and a CountDownTimer (13000 ms total, 200 ms ticks) uses it to cycle through `_splashImages`. On each tick the timer sets the background to the next image. When `count` reaches the array length, it resets `count` to 0 and sets the background to the first image, using `count++`. The "rl" prefix is probably left over from an earlier RelativeLayout. It no longer matches the type or the id, so I'll rename the field to `_ivSplashScreen` to match both.

This is a pure rename. The field is private, so nothing outside the class can depend on it. I only need to update the declaration, the findViewById assignment and the two `setBackgroundResource` calls in `onTick`. The timer logic, the image array and the layout id stay as they are. A test isn't really warranted: compiling is enough to prove every reference was updated. At most, a quick check that the images still rotate on the splash screen.